Tapping the empty state of the search history list crashes when the list is hosted by any activity other than MyMpActivity, because the adapter insists on that particular activity type. The tap only needs to open the login options dialog for logged-out users. It should work in whatever FragmentActivity hosts the list, so the adapter can be reused across screens without a ClassCastException.

In initEmptyState, the click listener casts context to MyMpActivity. It then uses the result only for getSupportFragmentManager(), which it passes to LoginOptionsDialogFragment.showWithDefaultMessage when MpDataModel.isUserLoggedIn() is false. getSupportFragmentManager() is defined on androidx FragmentActivity, so requiring MyMpActivity is stricter than the code needs. Any other host fails the cast. I will widen the cast to FragmentActivity and replace the MyMpActivity import with androidx.fragment.app.FragmentActivity. I need to check the rest of the file for other uses of MyMpActivity before I drop the import. I am not choosing MpFragmentActivity, which the save-search path already casts to, because that would still tie the empty state to one app-specific base class when the framework type is enough. I will update the comment next to the save-search cast so it names FragmentActivity.

The save-search path still casts to MpFragmentActivity. A host that is a plain FragmentActivity therefore still fails there, and that path probably needs the same look. The cast itself still throws if context is a non-fragment Context, such as an application context. Tests should confirm that a logged-out empty-state tap under a FragmentActivity that is not MyMpActivity shows the login dialog, and that a logged-in tap still follows the existing branch.